Inviting someone to a team from the friend list has no test coverage: the "put a member out of the team" test builds its team through the ordinary rival invitation. The test should instead form that team from the friend list, so that this invitation path is checked end to end.

Right now d2 calls inviteRival(1) and then expects the "组队成功!" message before it opens the team menu to put the member out. That only covers the usual invitation route. The invite in the friend list's operation menu goes out by name (0x06000200, mode 1). Nothing checks that the invite is recorded, or that the other side accepting it really produces a team. Since d2 needs a team anyway, I can reach it through the friend list and keep the put-out steps as they are, instead of writing a separate test that sets up a team again.

The new sequence opens menu(4, 2) and waits until listed() is non-null. It picks operation 0, expects the "已发出邀请!" alert, dismisses it with SOFT_RIGHT and closes the menu. The key thing to pin down is that world.teamInvites maps rival.role.id to heroId. If I skipped that wait, the rival's reply could race the server. Only after that does rivalTeam(0x06000100, 1, 0) send the acceptance, and the existing success message and put-out flow follow. I should rename the test so it says what it covers.